XmlUtil.getXmlDoc still fetches an external DTD named in a document's DOCTYPE, even though it already refuses to resolve external entities. It should parse XML text without loading any external DTD, so that parsing never depends on reaching an outside resource.

Right now getXmlDoc builds a DocumentBuilderFactory, switches off the external-general-entities and external-parameter-entities SAX features, and parses the string through an InputSource over a StringReader. Those two features cover entity references, but the non-validating parser still loads the external DTD subset declared in a DOCTYPE. So a document that only names a system DTD can still trigger a fetch. I'll set the Apache "nonvalidating/load-external-dtd" feature to false alongside the other two, and update the Javadoc to say external DTDs are disabled too.

I'm not choosing to reject every DOCTYPE with disallow-doctype-decl, because callers may pass documents that carry a harmless DOCTYPE or an internal subset, and those should keep parsing. The new feature is Xerces-specific, so setFeature may throw ParserConfigurationException on another implementation. That is already in the method's throws clause. Namespace awareness stays at the factory default. A test should parse a document whose DOCTYPE points at an unreachable system URI and check that it still parses with the expected root element.